The view binding classes, including the one for the What's New bottom sheet, find their child views through an in-house helper with an unclear name and an unusual argument order: the id comes first and the root view second. Every other view binding in the Android ecosystem uses the standard AndroidX lookup, which takes the root view first. I want these bindings to use that standard lookup so they read like ordinary generated bindings and are easier to maintain. Binding behaviour must not change: the same required views, the same missing-view failure, and the same fields.

Each binding's static bind method runs through a labelled block named missingId. For every required id it sets the local id, looks the child up, casts it to the expected widget type (the how-to-use dialog assigns it without a cast) and breaks out of the block if the result is null. After the block, the missing id is probably turned into an error that carries the resource name, as the comment on tvWhatsNew says. In this class the lookups cover icClose, ivMedia, lavMedia, mediaContainer, pbMediaLoading, tvAction, tvDescription, tvTitle, tvWhatsNew and vvMedia. All of them go through CompositeHashes.findChildViewById(id, rootView). One sibling binding, the keyboard result action view, instead calls CompositeHashes.findChildView(id, rootView).

The helper works, but its name says nothing about its job, and its parameter order is the reverse of the AndroidX one. Anyone who compares these classes with normal generated bindings trips over both. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id) for exactly this purpose. So I am replacing each call with that method and swapping the arguments, and replacing the import. I am not wrapping the old helper or renaming it. That would keep a second, project-specific way to do something the library already does. I also keep the explicit casts, for example (AppCompatImageView) and (PlayerView). The AndroidX method is generic, so the casts are redundant, but leaving them keeps the edit mechanical. It also keeps the vvMedia comment accurate: a non-PlayerView under that id still throws ClassCastException rather than the missing-view error. Some sibling bindings, such as the how-to-use dialog, already assign without a cast, and that also works with the generic return.

The main edge cases are about matching semantics. I need to confirm that the AndroidX lookup treats these layouts the way the old helper did. It probably searches only the children of the root ViewGroup and not the root itself. If the old helper also matched the root view, or behaved differently for a non-ViewGroup root, a layout that binds today could start failing. That still needs a look. The findChildView variant in the result action binding needs the same check, because it may not have been identical to findChildViewById. Lookup order stays the same, so when several views are missing, the first one in sequence is still the one reported.

Beyond this file, every binding that imports CompositeHashes gets the same treatment. I need to make sure the androidx.viewbinding artifact is actually on the module's compile classpath, which probably means checking the build configuration. Once no callers remain, CompositeHashes can probably be removed. I still need to search the rest of the project for other uses first.

A test should inflate the What's New layout and check that bind succeeds and fills every kept field. It should then remove each required id in turn, tvWhatsNew included, and check that bind fails with that id's resource name. It should also check that when two ids are missing, the first in lookup order is the one reported, and that putting a non-PlayerView under vvMedia produces ClassCastException.